The road map timeline screen has to keep building and behaving the same after the shared building blocks it relies on change. The base navigation fragment now exposes the switch for navigation events in a different form, and the elevator status timeline item now names its elevator data differently. The timeline should also cope with a journey that has no trip parameters instead of demanding them. Users should see no difference: the accessibility phone link still dials only when a number is configured, and elevator availability still appears in the header once it loads.

Right now the fragment turns off navigation events during construction by calling a setter on NavigationFragment. It fills the adapter through setAdapterItems, which takes a non-null TripParameter. When elevator data arrives it copies the TimelineElevatorStatusAdapterItem with an elevatorsStatus argument, using the data only when the status is Status.SUCCESS and null otherwise. The base fragment and the item are being reworked alongside other screens. HomeBottomSheetFragment, for one, switches to assigning navigationEventsEnabled the same way. So this fragment has to follow, or it stops compiling.

The edits are mechanical and I mean to keep behaviour exactly as it is. I assign navigationEventsEnabled = false where the setter was called. I pass the elevator data as elevatorsInfo, with the same SUCCESS check, so a failed or pending load still clears it. The header is still swapped in place in the mutable item list. setAdapterItems takes a TripParameter? and hands it straight to timelineAdapterItemFactory.getAdapterItems. I still need to confirm that the factory accepts a null there and that every caller's value fits. I won't add a fallback default, because inventing parameters would hide the real case of a journey without them. In onAccessibilityPhoneNumberClicked, phoneNumber is declared String?. I'll use a safe call before ifEmpty so it no longer leans on the local being narrowed to non-null after the getString assignment. The empty-resource-means-no-dial rule doesn't change.

Other screens that use NavigationFragment or the elevator item need the same updates; that needs a search across the project. Tests should check three things: an empty phone resource starts no dial intent while a configured number has its spaces stripped; a successful elevator load puts the data into the header and a failed one leaves it null; and a journey with null trip parameters still produces adapter items.